The authorization track reporter's factory still builds it from the old Metrica event reporter and the generic media feature, through the old provider type. The reporters now take the passport EventReporter and a reporting feature that has a separate switch per reporting area. The factory must follow, so the graph wires TrackReporter with the same dependencies as its sibling reporters and the code compiles again.

Today TrackReporterFactory implements vi4<TrackReporter>. It holds m0a providers of MetricaEventReporter and MediaFeature, and provideInstance passes those straight into the TrackReporter constructor. TrackReporter itself is becoming internal and will take EventReporter and ReportingFeature. Its isEnabled will read isAuthorizationReportingEnabled, so the factory's types no longer match the constructor. The new SuggestedLanguageReporterFactory and SendAuthToTrackReporterFactory already use dagger's Factory with javax.inject.Provider of EventReporter and ReportingFeature. I'm switching this factory to the same shape: implement Factory<TrackReporter>, retype both fields, the constructor, create and provideInstance, and import EventReporter, Factory and Provider.

I'm keeping the existing names, provideInstance and mediaFeatureProvider, rather than renaming to match the siblings' newInstance and reportingFeatureProvider. Callers of create and provideInstance probably still use those names, though that needs a check. The get() method isn't part of this edit, so I still need to confirm it forwards the two provider values to provideInstance. A test should build the factory from stub providers and check that the reporter it returns reports only when the authorization flag of ReportingFeature is on.